When the emoji-art download and extraction finish, the result ("Done", "Download", "Extracting...") lands on a button shared by every DownloadEmojiArtActivity instance rather than on the screen that started the download. Opening a second pack screen sends the status to the wrong button. Each screen should show only its own download's state.

Right now ExtractFinishTask writes to DownloadEmojiArtActivity.downloadButton. That is a static field, so the activity created last holds it. Everything else in the task already goes through listener.activity: the pack directory and name, shimmerLayout, coinManager and packTier. The button is the only piece that does not follow the instance that started the work. If the user opens another pack before extraction ends, that other screen gets "Done" and becomes clickable, or gets "Download", and the original screen is left stuck. The static field probably also keeps an old activity's view alive.

The fix is to read the button through listener.activity, the same way the other fields are read. I am not adding a lookup or a callback. DownloadStatusListener needs the same change, as do the sticker-side FinishDownloadTask and StickerDownloadCallback. The field itself has to become an instance field in the activities, and every other static use still needs a look. The catch path must also target the instance. A test should start two activity instances and check that only the originating button changes to "Done", or to "Download" on failure.